The settings screen, like other views in the app, still explicitly casts the result of every findViewById lookup to its widget type: SwitchCompat, RadioGroup, LinearLayout and SimpleDraweeView. Those casts are redundant and show up as lint warnings. The code should read cleanly and consistently without them across the settings, clock face, adapter and screensaver code. Behaviour must not change.

In SettingsActivity's onCreate, each widget field gets its view through findViewById followed by an explicit cast: nightModeSwitch, secondSwitch, pictureSwitch, forecastSwitch, picContainer and unitGroup. The loop that inflates settings_pic_item rows does the same for the SimpleDraweeView at R.id.iv_pic. findViewById is probably generic in the SDK and support library we build against, returning a type inferred from the assignment target, so these casts do nothing and only add noise and lint warnings. That is worth a check before I rely on it. Dropping the cast makes the compiler infer the type from the field or local declaration. This is simpler than switching to view binding or a binding library, which would be a much larger change for pure cleanup. The same pattern appears in ClockFaceController, RecommendAdapter and ScreensaverService, so I am cleaning those up together to keep the codebase consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through the generic cast. The one caution is any call site where the result is passed straight into a method or used inline instead of being assigned. There inference may pick View, and the cast has to stay, as with the chained TextView setText call in ScreensaverService. No new test is needed. A build showing the settings screen still binds and toggles its switches and picture list as before is enough.